Request classes in the API package are annotated inconsistently. They use RequestPath, RequestFlags, RequestMarker, Authenticated, RequestField, FieldName and RequestOptionalParam for what are the same few ideas. I want DeleteWorkRequest moved onto the single consolidated annotation set and base request, so every request reads the same way.

DeleteWorkRequest extends BaseRequest. It declares its endpoint with RequestPath(path = "deleteWork.do"), marks itself with RequestFlags(enabled = true), and names its one wire field workId through RequestField. Other requests express the same things with different annotations. Authentication alone appears as RequestFlags, RequestMarker or Authenticated, and the field name as RequestField, FieldName or RequestParam. Anyone reading or processing these classes has to know every variant.

I am moving this class to ApiPath with the same path, to LoginRequired(true), to RequestParam(name = "workId") and to ApiRequest. That matches how the sibling delete and add requests are being migrated. I read RequestFlags(enabled = true) as the login requirement, as the other files do. Its exact meaning is probably worth a check against the processor before I drop it. The wire key workId and the path must stay byte-identical, and a test should pin both, along with the login flag. The javadoc about the 0 default still holds.